A kind-7 DefaultAdapter in the built sources cannot be used where a LensOpener is expected. Its open behaviour still sits only in the excluded companion file, kept out because MediaMetadataReader and LensOpener were missing. Both are in the build now, so the adapter should act as a LensOpener again: check its arguments, then refuse the call as before. The class comment should stop calling open excluded.

Today DefaultAdapter implements ActivityAttachListener, ItemPredicate, ItemCreator, SampleStream, QuadFunction and Combiner, but not LensOpener. Its header comment lists open (LensOpener) with the other kind-7 pieces moved to DefaultAdapterCases.java, which stays on build/excluded.txt. The reason given there is that MediaMetadataReader was still out. MediaMetadataReader and LensOpener now build, so that reason no longer holds for open. The other moved pieces still need DefaultValues, MediaComponent, AdapterState or TransformTarget, so they stay excluded. I bring back only open and leave the rest where it is.

I add LensOpener to the implements list and move open over unchanged. It checks that context and the scopedStorageEnabled holder are not null, then always throws IllegalStateException("This provider is not meant to be called"). The file and uri arguments are not checked, and I keep it that way. The header comment changes to say open came back in session 28, and the excluded file drops its copy and notes the return. File is already imported, but Context, Uri, ValueHolder4, Intrinsics and MediaMetadataReader imports still need a look. A test should pin down two things. A null context or holder fails the not-null check. Valid arguments always throw IllegalStateException with that message.